MainActivity and its view model are hard to follow because several names say the opposite of what the code does. The task that runs after a rocket launch and two seconds after start-up is named as if it goes home, but it moves from home to the planet pager. The LiveData that triggers the rocket sound is named after ads. The immersive-mode helper has an unexplained "2" suffix, and the snackbar uses a bare -2 for its duration. Names and comments should match the actual behaviour so readers are not misled. Nothing the app does should change.

Today MainActivity observes `activityViewModel.adsEnabled`. When the rocket player is idle, or when `pendingRocketPlay` is set, that observer vibrates, re-applies immersive mode after 500 ms, rewinds and starts `rocketPlayer`, clears the flag, and posts a `NavigateHomeTask`. The same task is also posted with a 2-second delay at the end of creation. Its own doc comment says it moves from home to the planet pager and only works while the current destination is home. So the class name describes the precondition, not the action. The LiveData name has nothing to do with ads in this flow; it is really the rocket-launch signal. `hideSystemUI2` is called from the timeout runnable, the delayed post after vibration, and `onWindowFocusChanged`, and nothing explains the suffix. The snackbar passes a literal -2 and needs a comment to say that this means "stay until dismissed".

The cause is plain naming drift, and the fix is renaming, not restructuring. I'll rename the task to `OpenPlanetPagerTask`, the LiveData to `rocketLaunched`, and the helper to `hideSystemUi`. I'll replace -2 with `Snackbar.LENGTH_INDEFINITE`. That constant states the intent directly, so the comment can describe the behaviour instead of decoding a number. The comments that mention "the next adsEnabled emission" have to follow the rename, or they will point at a name that no longer exists.

I could add a new `rocketLaunched` LiveData next to `adsEnabled` and leave the old one alone. That would leave two fields and a confusing question of which one is live, so a straight rename is cleaner. I could also fold the task's logic into a lambda in MainActivity. But it is a separate Java class with a public `activity` field and is posted from two places, so keeping it as a named Runnable and only renaming it keeps the change small and mechanical.

The same pass touches neighbouring files. In MainActivityViewModel, `appLaunchSaving` is documented as true once a save has succeeded, so it becomes `appLaunchSaved`. The check in the remote-config mediator and the comment in the IO coroutine follow it. In MyProfileFragment, the observer whose comment says it reacts to a saved Google login is subscribed to `anonymous`, which reads backwards. It becomes `accountSignedIn`, and the field in the user account view model has to be renamed to match. The task class file moves with its new name.

Edge cases are all about missed references. `hideSystemUi` is a public function, so fragments or other classes may call it. `adsEnabled` may be set from elsewhere, probably wherever a launch is triggered, and `anonymous` may have other observers. I still need to search the whole project for every old name, including Java callers of the task and any XML or reflection use, so nothing compiles against a stale identifier. A leftover setter on a renamed LiveData would fail to compile, which helps. The real risk is a second, similarly named field that silently stays in use.

Behaviour must be identical, so tests should pin that down rather than the names. Posting a value to `rocketLaunched` should still start the rocket sound when the player is idle, and restart it when `pendingRocketPlay` is set. It should still post the pager navigation, and that navigation should still only act from home. The delayed start-up navigation should still fire. The update snackbar should stay visible until it is dismissed or its action is tapped. The app-launch event should still be saved only until the first successful save.